The message screens (praise, collect, received comments, replies and invites) all share a view model. They observe its LiveData under names that have nothing to do with messages: loadingFlag, interestUserMessage, homeFeatureLoading, homeFeature, verifyFlag and messageCount. The only clue to what each one means is a comment. That makes the read, delete and mark-all-read flows hard to follow, and it is easy to wire the wrong observer. The wanted outcome is that each signal's name says which message operation succeeded or failed. The behaviour of every screen stays the same.

In this activity the code reuses generic signals for message outcomes. loadingFlag marks the row at selectedPosition as read after updateMessageStatus. interestUserMessage toasts that call's error. homeFeatureLoading removes the selected row after a delete, and homeFeature toasts the delete error. verifyFlag sets every loaded row's messageStatus to "1" after mark-all-read. messageCount is observed with an empty body. The real cause is the naming, and it cannot be fixed per screen, because the fragments and MessageCollectActivity observe the same fields.

I want to rename the fields where they are declared, in the shared view model, to messageStatusUpdated, messageStatusError, messageDeleted, deleteMessageError, messagesRead and setMessageReadError. Then I point every observer at the new names. An alternative is to wrap the old names in screen-local aliases, but that leaves two names for one signal and the confusion stays. I also have to fix the comments that mention the old names. That includes the click-listener comment here, the ones in ReceiveReplayFragment and ReceiveInviteFragment, and ReceiveCommentFragment's getVerifyFlag reference. Other screens or view-model code probably set these fields too, so a project-wide search is needed. If anything unrelated to messages still uses, for example, homeFeature, it needs a separate look before renaming.

Observer bodies stay as they are. The bounds checks (selectedPosition > -1 and < adapter.data.size) and the empty setMessageReadError handler are unchanged. A test should check that each renamed signal still drives the same effect: updating one row, removing one row, marking all rows "1", and the error toasts.